The driver-details test leaves the driver's photo download unfinished. Its success or error callback can then fire during a later test and make that test flaky. The test should wait until the photo load is over, with the image shown, before it moves on.

Right now the DLinkConductorActivity test checks the name, plate and car model, then clicks the call button straight away. The photo download has been started but never waited on. Its callback probably runs on the main looper, so it can land in whatever test runs next. In onError the activity only shows a toast and leaves imgTaxiDriver hidden, so the test has no visible end state to wait for. I'm making onError hide miprogress and show imgTaxiDriver, the same as a successful load. With that, both outcomes end with the image VISIBLE.

In the test I use StandIn.waitUntil, and inside the condition I advance the main looper by 250 ms before reading the visibility. Posted callbacks would not run unless the looper is driven, so just polling would not be enough. Waiting on the toast would only cover the error path, so visibility is the better signal. The test pins down that the photo load has finished, whichever way, before the dial intent is checked.